The customer address list misbehaves in three ways. Pulling to refresh or scrolling to load more while a request is still running starts another request on top of it, so pages can collide or be applied in the wrong order. When a request fails, an alert appears, but the refresh or load-more spinner keeps spinning. And a customer with no logo sometimes shows another customer's picture from a reused row instead of the default photo. Requests should not overlap, a failed request should clearly end the spinner with a failure message, and rows without a logo should always show the default photo.

Right now refreshData and loadingMore call MyNet.Inst().Address without checking whether a request is already in flight. onRefresh posts a delayed runnable that sets isRefresh and calls refreshData. onLoadMore, unless it takes its "没有更多" branch, clears isRefresh and calls loadingMore. A quick refresh followed by load-more can therefore send two requests at once. In the two failure callbacks I only dismiss windowsBar and show an alert, so mSwipeLayout is never told to stop.

To prevent overlap I set isLoading just before the Address call (I should confirm it is a declared field) and clear it when the success callback receives data. I don't want to drop a user's gesture, so I defer it instead. The refresh runnable reposts itself every 2000 ms while isLoading is set. onLoadMore gets a branch after the no-more check that reposts onLoadMore after 1000 ms. Rejecting the gesture would also mean stopping the spinner right away, which feels worse than waiting for the current request. The no-more check stays first, so the end of the list still wins over the deferral.

For failures I add one small helper that both failure callbacks call after dismissing windowsBar. It uses isRefresh to choose the indicator: setRefreshing(false, "刷新失败") for a refresh, setLoading(false, "加载失败") for a load-more. This relies on isRefresh being set before each request starts, which the refresh runnable and the loadingMore path both do.

The wrong-picture bug is a recycling problem. In the adapter's empty-logo branch I only set the background resource. A reused holder keeps the previous drawable, and an ImageLoader task still running for the old URL can land later. In that branch I cancel the pending display task for holder.quickContactBadge and clear its image drawable before setting kehu_photo.

Tests should check three things. Two quick triggers send only one Address request, and the deferred one runs after the first response. Each failure callback stops the indicator that matches isRefresh. A recycled row bound to a customer without a logo shows the default photo, even if an earlier image load finishes late.